The view classes in the essay and report screens reach their layouts, view ids, drawables, attributes, strings, dimens and colors through a separate resource-id holder, `unnamed.ResourceIds`. Its nested groups are imported piecemeal: `Attr`, `Drawable`, `Id` and `Layout` in one file, lowercase `id`, `layout`, `color` and `drawable` in another. The result is long import blocks and inconsistent naming across the codebase. These views should reference resources through the standard Android `R` class for the same package, the way Android code normally does. Behaviour must stay exactly the same: same layouts inflated, same views bound, same theme attributes applied.

In CapacityListItem, `init` inflates `essay_view_capacity_list_item` through `Layout` and looks up the title, the two capacity bars, the toggle and arrow icons and the top and bottom lines through `Id`. Then `applyTheme` passes `Attr` and `Drawable` constants to `getThemePlugin().a` and `.b`. Nothing is broken logically. The trouble is the indirection. Four separate nested-class imports from `ResourceIds` exist only to spell resource references, and sibling files use a lowercase flavour of the same holder (`ResourceIds.id`, `ResourceIds.color`). That makes the code harder to read and to grep against the layout XML.

The most direct fix is to import `unnamed.R` and write `R.layout`, `R.id`, `R.attr` and `R.drawable` at each use. I could instead keep `ResourceIds` and add static imports or aliases, but that preserves the non-standard holder that is the source of the inconsistency. Pointing straight at `R` matches ordinary Android convention and collapses four imports into one. I keep every resource name identical: `text_keypoint_tree_title`, `level_capacity_item_arrow`, `level_capacity_item_dot`, `line_capacity_tree` and the id names. I also keep which plugin method gets each value, so `a` still handles the title and both icons and `b` still handles the two lines.

This only works if `unnamed.R` actually declares every field under those exact names, including the `attr` and `drawable` entries the theme plugin consumes. I need to confirm that before relying on it. The same swap has to happen in the sibling views that import from `ResourceIds`: ChapterPanel, CapacityPanel (which also uses a string and a dimen), SectionItemTextCell (colors and drawable), AnswerItem, and probably others. Whether `ResourceIds` can then be deleted depends on whether anything else still imports it, which still needs a look.

For tests, a view-level check should inflate CapacityListItem and assert that `init` finds non-null views for each id. A second check should confirm that `applyTheme` hands the plugin the same resource ints as before. Together these guard against a name that resolves differently under `R`.